The panna family response callback still implements an opaquely named callback interface. Its entry points are b and a, and it reads responses through fields like response.b and response.c.z(), so nobody can tell what it does without tracing those types. It also closes the loader through activity.loader, while the activity and its sibling callbacks now use a shared loading helper. I want this callback to use the standard Retrofit callback contract, with readable calls for success, body and error body. It should use the activity's current loading helper and reach the activity's current success handler, so it compiles and behaves like its siblings.

Today the class implements ga.d_2<String>. b(call, response) treats response.b() as the success check, response.b as the body and response.c.z() as the error body text. a(call, t) only prints the stack trace. Every path dismisses activity.loader, first at the top and then again inside some branches. A successful reply with a body goes to ActivityRegularPannaFamily.onFamilyResponse. Any other reply parses a JSON object from the error text and shows its "message" as a long toast. These names say nothing, and the sibling callbacks for the same screens are moving to retrofit2.Callback, so leaving this one on the old interface would break it.

The direct fix is to implement Callback<String> and override onResponse and onFailure. Inside, I use isSuccessful(), body() and errorBody().string() in place of the old accessors. I keep the control flow branch for branch, so the shape of the method and what each path does stay the same. The only changes are to names and to the loader object. The loader field gives way to activity.loadingHelper.dismissLoading(), which matches the other callbacks for this activity. The success call now targets onWalletResponse, which is probably what the activity's family handler is called now, so I need to check the activity's static method and confirm this callback is meant to reach it. The inline comment still names onFamilyResponse, so it should get a second look.

I also need to check a few edge cases. dismissLoading runs more than once on several paths, so it needs to be harmless when the dialog is already gone, which I should confirm in the helper. In the null-body branch, the try only catches JSONException and IOException, the same as before. onFailure still only prints the stack trace and does not touch the loader, which matches the old a method.

A test should mock Response<String> in three cases. A successful reply with a body should reach the activity handler with that exact string. A successful reply with a null body should show the toast with the "message" from the error body. An unsuccessful reply should show that same toast. In each case the loading helper should be dismissed. onFailure should not throw.